The generated binding for the checkable row uses field names that no longer match what they hold. The checked text view is still called titleText, and the bound option is still kept in autoLockOption, even though the row binding is now generic. Callers and the shared base binding expect checkedText and option, so the row does not line up with them. The row should refer to these two by the shared names, and should keep its current check, icon, title and click behaviour.

Today CheckableRowBinding passes bindings[1] to its superclass as a CheckedTextView and bindings[2] as an ImageView. It then reaches them through this.titleText and this.checkIcon, and it keeps the bound AutoLockOption in this.autoLockOption. setAutoLockOption stores the option there. onItemClick and executeBindings read it back. executeBindings sets the checked state and title on titleText and toggles checkIcon visibility. The base class CheckedItemBinding2 is probably moving to the neutral names checkedText and option, so this row is now out of step with it. The PinCodeSettingsFragmentBinding rename of betSkinDownloadTitle to toggleSwitch points the same way: field names should say what the view is, not where it was first used.

I am doing a plain rename at every use site rather than adding aliases or keeping the old fields beside the new ones. A second field would have to be kept in sync, and callers could read a stale one. The public setter keeps the name setAutoLockOption and its updateRegistration(0, ...) call and the dirty flag 0x1L, so whoever binds the row needs no change. The local variables inside onItemClick and executeBindings keep their old names, since they are only local. The dirty-flag masks 0xbL, 0xdL and 0x8L stay as they are.

Other code that still reads titleText or autoLockOption on the row, or betSkinDownloadTitle on the pin code fragment binding, has to move to the new names. The layouts and the base classes need a check that they declare matching fields. A test should bind an option and confirm that checkedText shows its title and checked state. It should confirm that checkIcon becomes visible only when the option is selected. It should also confirm that a click with a null option does not crash.